Every screen that sends a request builds a string of the endpoint plus its parameters, but each one names it differently. This file uses `dataUrl_`, and others use `uu`, `u2`, `url123`, `paramsAll`, `scollUrl`, `recentUrl` and more. That makes the request code hard to read and hard to search when tracing what a screen sent. I want one descriptive name for this value everywhere, starting with the order-detail requests here, and I want no change in how any request behaves.

In each request method of this activity, I fill a `RequestParams` with member id, token, order id and sometimes type, coordinates, star or content. I then form `dataUrl + "?" + params` into a local called `dataUrl_`. The actual call to `ManGoHttpClient.get` or `post` takes `dataUrl` and `params` separately, so this string does not feed the request. It probably exists only so the full URL can be inspected while debugging. The trailing-underscore name sits one character away from `dataUrl`, which invites mixing the two up. The other activities have the same problem under different throwaway names.

I'm renaming it to `requestUrl` in all five spots here, including the detail load, the location-based call and the three post calls, and using the same name in the other activities. I'm choosing a rename over deleting the variable because it is evidently kept as a debugging aid. The concatenation expression stays exactly as it is, as do the `get`/`post` calls and their handlers. I considered pulling the concatenation into a helper, but that adds a new API for what is purely a naming cleanup.

Before renaming, I need to check that `dataUrl_` isn't used later in any of these methods, for example in a log call inside a callback. If it is, that reference has to be renamed as well. Where the variable is `final` in other files, such as the evaluate flows, an anonymous handler probably captures it, so those uses must follow the rename too. I also have to make sure no method already has a `requestUrl` in scope. There is no behavior to test. The check is that the project compiles and that the requests for loading, confirming, cancelling and rating an order still go to the same endpoints with the same parameters.